The update dialog asks the login manager whether the device is on Wi-Fi and whether any network is reachable. Connectivity has nothing to do with login. Network status checks should come from one dedicated, shared network utility across the app, so behaviour is consistent and login code no longer carries connectivity duties. The dialog's prompt and download behaviour must not change.

UpdateAppDialog makes two connectivity calls on LoginManager.getInstance(). When no download is cached, isWifi() decides whether the data-usage prompt is hidden or shows str_upgrade_download_az. When OK is tapped without a downloaded file, isNetworkAvailable() gates the download and the "kfdsj" tracking event. Those are network concerns sitting on a login class. Other screens, such as the info-flow and hot-share fragments, are being moved to the shared NetworkUtils singleton in com.ixlero.utils, so this dialog should follow. I keep the getInstance() call pattern and the same method names, which makes this a swap of the receiver only. The branching stays as it is. ScreenUtils is also to be imported from the display package instead of the screen package, so that import is updated too. Afterwards I still need to check whether anything else in this file used LoginManager before removing its import. Tests for the utility should pin down that isWifi() is true only on an active Wi-Fi connection and that isNetworkAvailable() is false when there is no active network, since those two answers drive the dialog's prompt and download paths.